In LocalChapter, adding and removing bookmarks can race with other code that touches the chapter's bookmark state. The two methods lock on the bookmarks list itself rather than on the lock the rest of the class probably uses. Bookmark changes should be properly serialized so the state stays consistent.

Right now addBookmark and removeBookmarks each wrap their work in synchronized (bookmarks). That only excludes other code that also locks on the list object. If the rest of the class guards chapter state with a separate lock field, these two methods do not exclude those sections. The check against chapterSeq is one example: removeBookmarks compares this.chapterSeq with its argument inside the block. That read could then interleave with a writer holding the other lock. Locking on a mutable field is also fragile if bookmarks is ever reassigned, because two threads could end up holding different monitors.

I want both methods to synchronize on lock, so every access to bookmarks and chapterSeq uses one monitor. The early returns, for a null bookmark, a mismatched chapter_id, or a different chapterSeq, behave the same. I still need to check that the class does not lock bookmarks and then lock in the opposite order anywhere, since that could deadlock. A test should add and remove bookmarks on several threads while the chapter is reloaded, and confirm the list ends up consistent.